The factory classes, FlowFactory among them, are typed against the opaque names Ou.d_2, xw.a_2 and Ou.b_2. None of these says what it is, so a reader can't tell that the fields are ordinary injection providers or that the class is a Dagger factory. The wanted outcome is for FlowFactory and its sibling factories to state their roles directly: the class declares itself a Dagger factory, and each dependency is typed as a standard injection provider. Behaviour stays the same. This matters because these classes are read and edited by hand, and a dependency that is reordered by mistake is easy to miss under names that mean nothing.

FlowFactory implements Ou.d_2 and holds ten dependencies. Six are fields typed xw.a_2 with a generic argument (PairLookup, Scheduler twice, ErrorToastHandler, ActionSource, ValidationService). Four are concrete provider classes: FenreRelPresenterProvider, OnboardingFlowServiceProvider, OnboardingFlowStatusProvider and OnboardingFlowDataProvider. The constructor takes the xw.a_2 ones as raw types. Its doc comment already warns that the parameter order differs from the FenreRelManager argument order and that parameters must be matched by name. The names Ou.d_2, xw.a_2 and Ou.b_2 are unclear. How the sibling factories use them suggests xw.a_2 is the plain provider, Ou.d_2 the factory marker, and Ou.b_2 a delegating provider.

I plan to replace each opaque name with the well-known type it corresponds to. Ou.d_2 becomes dagger.internal.Factory and xw.a_2 becomes javax.inject.Provider. In the sibling files Ou.b_2 becomes dagger.internal.DelegateFactory. I will use fully qualified names rather than add imports, so that each use reads on its own and nothing collides with local classes that already have "Provider" in their names. The concrete provider fields keep their types. Generic arguments on the fields stay as they are, and the constructor parameters stay raw, so assignment works exactly as before. I don't widen or tighten anything here. That would be a separate cleanup, and it could change which arguments compile.

The risky part is that this is a type-only rename across many files, some of which I'm not touching directly. Every place that constructs these factories, or calls get through them, needs a look, and so does whatever still references the old names. The rename must be done everywhere or not at all. Comments that mention the old type also need updating, as EventRecorderFactory's comment about raw arguments does. Argument order in FlowFactory's constructor stays exactly as it is, since its own comment already flags that order as fragile.

A test should build FlowFactory with distinct providers and check that get yields a FenreRelManager wired with each dependency from the right source, especially the two Scheduler providers, which a swap could confuse without any compile error. A compile check over the whole graph confirms no reference to the old names remains.